The home screen can hold a section of fixed entries, but neither home-list builder includes it today. Flattening stored containers gives only tools, functions, advertisings and webs. Building the divided list gives tools, functions, webs and advertisings. The fixed entries are never displayed. The fixed section should appear right after functions in both orders, with the usual divider after it in the divided list. When no fixed entries exist, the output should be exactly what it is now.

The flattening method, formatHomeItemWithDb, reads one container of each type through helpers such as findTool and findFunction. It appends their child rows in a fixed sequence and skips any section whose helper returns null. The divided builder works differently. It sorts items into per-type lists, then inserts every section at index 0, so sections are added in reverse. Each section other than tools and advertising puts its divider in first, so the divider ends up below the section. Neither method ever looks at fixed items, which is why they never show up.

For the flat path I am adding a findFixed lookup between functions and advertising, with the same null check as its neighbours. In the divided path I am inserting a divider and then parseFixedsFromDb(fixeds) between the webs block and the functions block, guarded by fixeds being non-empty. Because of the reverse insertion, that places fixed directly after functions' divider and above webs. A separate ordering pass would also work, but it would break the existing pattern for no benefit. I also need to update the Chinese ordering comments and the row-count example to match.

Several pieces probably still need a look or need to be written. The fixeds list has to be filled by the switch that sorts items by type. findFixed and parseFixedsFromDb have to exist. The adapter needs a view type for the fixed row. A test should check a few things. First, in the flat list, fixed rows come after function rows and before advertising rows. Second, with fixed entries present, the divided list reads ToolItem, functions, Divider, FixedItem, Divider, WebItem, Divider, AdvertisingItem. Third, with no fixed entries, the divided list is still the 8 rows from the existing example.